In the media playing screen, toggling between full screen and normal size leaves the player in a broken state. Afterwards the play/pause control and the actual playback disagree. Also, starting playback again builds a new player while the old one is still alive, which wastes resources. Switching screen size should leave playback state untouched, and each restart should cleanly replace the previous player.

The full-screen toggle changes orientation, swaps the icon between media_smallscreen and media_allscreen, and resizes mediaplayLlBg to full parent size or to a height of 500. In both branches it also forces isPlaying to false. Resizing the layout has nothing to do with whether media is playing, so this desyncs the flag from the real player. Later play/pause handling that reads isPlaying probably misbehaves. I'll drop those assignments and leave isPlaying under the control of the code that actually starts and pauses playback. Whether anything relied on the reset still needs a look.

Separately, playMedia always assigns a fresh MediaPlayer to mediaPlayer. Any earlier instance is just dropped and keeps its native resources and maybe its surface. Releasing the existing player first when it is non-null fixes that. It must happen before the reassignment, and the null check covers the first call.

A test should toggle full screen during playback and confirm isPlaying is unchanged. It should also call playMedia twice and verify the first player is released.